Across the taxi UI dialog code, the dialog scope type is imported under a local alias, DialogBuilder, instead of its real name, StandardDialogScope. Readers and searches get misled into thinking a separate builder type exists. References should use the real type name consistently, with no change in behaviour.

Right now CancelDialogBuilder imports app.dialog.StandardDialogScope under the alias DialogBuilder. It implements (DialogBuilder) -> Unit, and its invoke takes a DialogBuilder. That parameter is really a StandardDialogScope. The alias hides this, and it clashes in spirit with the class's own name, CancelDialogBuilder. Someone grepping for StandardDialogScope usages misses the signatures in this file. The same alias pattern appears in many sibling configurers and listeners in com.kakao.taxi.ui and the pet package. So I rename consistently everywhere rather than patching one file, including the nested ButtonSpecBuilder references.

The fix is purely nominal. I drop the alias and spell out StandardDialogScope in the function type and the invoke signature. The body stays as it is, still building only when activity.currentCall is non-null. I leave other aliases, like the DialogButtonBuilder alias for ButtonSpecBuilder, alone for now. No new tests are needed. Compilation is the check, plus existing dialog tests still passing unchanged.